Entities using the fade-in/fade-out/die component do not fade out properly. Once the hold time passes, their alpha is wrong: it jumps instead of easing down. The alpha should fall smoothly from fully visible at the hold time to invisible at the die time, so objects disappear cleanly.

The fade-in branch already works: when secondsSinceSetUp is below timeIn, alpha is secondsSinceSetUp/timeIn, a clean ramp from 0 to 1. The fade-out branch, which runs once secondsSinceSetUp is at or past timeOn, sets alpha to (timeOn - secondsSinceSetUp)/timeOn - timeIn. At timeOn that gives -timeIn, and it keeps dropping, so it is never a 1-to-0 ramp. It also never uses timeOut, the moment the entity should be gone. The right form mirrors fade-in: (timeOut - secondsSinceSetUp)/(timeOut - timeOn), which is 1 at timeOn and 0 at timeOut.

Edge cases: if timeOut equals timeOn the division is by zero. Past timeOut the value goes negative, so it is probably worth checking that the die path removes the entity at timeOut or that alpha is clamped. A test should pin alpha at 1 at timeOn, 0.5 halfway, and 0 at timeOut.